Video posts without a cover URL make the app stutter. While the feed, gallery and question views bind, the thumbnail is pulled from the video on the main thread, which freezes scrolling and layout. The views should show the default image right away and swap in the real frame once it is ready. A frame that arrives late must never appear on a view that has since been recycled for another post.

Today ThumbnailUtil.getThumbnailForVideo(videoPath) runs its extraction synchronously, and several views call it during binding whenever coverUrl is empty. That puts video decoding on the UI thread once for every row that has no cover. I want one shared helper in ThumbnailUtil that does the work on Schedulers.io() and delivers the result on AndroidSchedulers.mainThread() through a Consumer<Bitmap>, so callers do not each write their own threading. RxJava's fromCallable cannot emit null, and "no thumbnail" is a legitimate result. So I wrap the bitmap in a one-element array and unwrap it before calling the consumer, which still gets null when there is nothing. Errors are only logged through Log.d, so the default image just stays.

The callers need to change too. Each one loads null (the default image) immediately and tags posterImageView with its entity, except HomeDouFlowVideoHolder, which relies on its flowEntity field. In the callback it checks that the tag (or, in HomeDouFlowVideoHolder, flowEntity) is still the same entity before handing the bitmap to Glide, because recycled rows would otherwise get stale frames. A test should pin down three things: delivery happens on the main thread, a null thumbnail reaches the consumer, and a mismatched tag drops the result.